The vector icons in this utility class (the outlined cloud-upload icon among them) and the text selection brush are built through types and methods whose names say nothing, such as `bj4`, `pk8` and `z80`, with path calls like `o`, `i`, `j`, `l`, `h`. Nobody can tell which segment is a curve, a line or a close, or whether a coordinate is absolute or relative. That makes the icons hard to check or adjust.

The same construction should read in Compose's own vocabulary (builder, brush, path commands) and draw exactly the same shapes and colours as today. The same applies to the similar icons elsewhere in the app.

Today the cloud-upload getter returns the cached `cloudUploadIcon` if there is one. Otherwise it creates a `bj4` with the name "Outlined.CloudUpload", a 24 by 24 size and viewport, and the trailing arguments `0L, 0, false, 96`. It then makes a black fill as a `pk8` and feeds a `z80` a list of single-letter calls. Those nodes go to `bj4.a` with the mask 14336, and `builder.b()` produces the `ImageVector`. The selection code does the same kind of thing on a smaller scale. When the consumed handle colour differs from `Color(1308617531)`, it swaps the consumed `cs0` brush for `new pk8(handleColor)`. The behaviour is fine. The problem is that none of these names says what it does.

Reading the call sites against the icon geometry gives a consistent meaning for each name. `o` starts a subpath, so it is a move-to. `i` takes six absolute numbers and `j` six relative ones, so they are curve-to and relative curve-to. `k` and `l` are absolute and relative horizontal lines, `v` is a relative vertical line, `n` a relative line, `m` an absolute line, and `h` closes the subpath. `path.b` is the node list, and `bj4.a` adds a path to the builder. I will use Compose's `PathBuilder` with `moveTo`, `curveTo`, `curveToRelative`, `horizontalLineTo`, `horizontalLineToRelative`, `verticalLineToRelative`, `lineTo`, `lineToRelative`, `close` and `getNodes()`. The image-vector builder creation, the solid-colour brush and the add-path step will go behind one small helper with readable names. That helper keeps the current argument shapes, including 96 and 14336, so every call passes exactly what it passes today. The alternative is to rewrite each icon with the full Kotlin builder DSL and named parameters. That would make me reinterpret those default masks at every site and risk a quiet change in stroke or fill defaults, so I am not doing it.

Exactness is the main risk. Every coordinate has to stay the same and in the same order, and the absolute/relative distinction must not flip. Relative and absolute variants differ by one letter in the old code, so I will map each call by its letter, not guess from the numbers. The close calls must stay where they are, because they end each of the three subpaths. The caching has to stay as it is: `cloudUploadIcon` is assigned the built vector and returned.

For the selection brush, the replacement must still be assignable to the local typed as `cs0`. I need to check that the helper's return type fits there. Otherwise `composer.changed(selectionBrush)` and the remembered draw lambda would need their types adjusted. The colour comparison and the `brushChanged` logic stay untouched. I add an import of `Brush` for the new fill variable.

Other icons follow the same pattern and need the same treatment: the close icon in the support form, the auto-awesome icon, and the graphic-eq icon in the Kotlin file. The support message field's brush also needs it. Where those icons read the default fill type from `uw9.a`, the named Compose default fill type should take its place. I should also search the project for any remaining uses of these three opaque types, so the helper becomes the single entry point.

A test should build each converted icon and compare its path node list against the list the current code produces. That means the same node types in the same order with identical float values. It should also check the name, sizes and viewport, and confirm that a second call returns the same cached instance. For the selection brush, a test should check two cases. With the default handle colour, the consumed brush is kept. With any other colour, the result is a solid brush of that colour.